Many Robolectric test classes end each test by clearing the stored data and then separately closing the shared database helper singleton. Every test has to know about that helper and repeat the step. Teardown should need only the one data-clearing call, while each test still starts from a clean database.

Right now each `@After` method, in `EyelashesPanelTest` and in a dozen or more sibling classes, calls `DatabaseAccess.clearData2()` and then `DatabaseOpenHelper.Holder.INSTANCE.close()`. That couples every test to the internals of the ymk `DatabaseOpenHelper` holder. It also means any test that forgets the second line could leak an open connection into the next test.

I want the single `clearData2()` call to be the whole reset. Before dropping the close calls, I still need to confirm that `clearData2()` releases the connection itself. If it does not, the tests would probably share a stale handle. A shared base class or a JUnit rule could also hold the close call, but neither stops the singleton's lifecycle from leaking into test code.

In `SkuInfoQueriesTest`, `worker.shutdownNow()` must still run before the clear. Once no test references `DatabaseOpenHelper`, its import goes too.

The tests should show that a class run straight after another, in the same JVM, still sees an empty, usable database.